ImportResultHandler spells out the fully qualified name kotlin.jvm.functions.Function0 in two places, the timerFactory field and the timerStarter constructor parameter. Function1 and Function4 next to them are imported and written short. This mix makes the declarations harder to read. The file should refer to Function0 the same way as the other function types, with no change in behaviour or signatures.

Right now ImportResultHandler imports Function1 and Function4 but not Function0. So the timerFactory field is declared as kotlin.jvm.functions.Function0<kotlin.Unit>, and the timerStarter constructor parameter uses the same long name. The constructor signature is already very long, with fourteen parameters, and the inline package path makes it harder to scan. The types are identical either way; this is purely about readability.

The fix I want is to add an import for kotlin.jvm.functions.Function0 and use the simple name in both spots. I'm not touching the other fully qualified names, such as kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController, because that would be a broader sweep than this tidy-up needs. Before adding the import I should check that no other type named Function0 is visible in the file, since a clash would make the import ambiguous. OnboardingSubmitHandler has the same pattern with its $timerStarter field and constructor parameter, so I'll apply the same import and short form there so the two handlers stay consistent. Nothing here changes behaviour, so no new tests are needed; a clean compile plus the existing tests passing is enough to confirm the field and constructor types are the same as before.